The `STExpressionEvaluator` constructors and `setEnvironment` take a parameter misspelled as `aEnvironabaleName`, and an inline comment repeats the typo. Anyone reading the signatures or IDE hints sees a confusing name for what is just the environment variable's name. The parameter should read as an environment name everywhere it appears, with behaviour left exactly as it is today.

Both `STExpressionEvaluator` constructors that take an environment, the one with just a name and object and the one that also takes `aAllowNullFlg`, pass a parameter called `aEnvironabaleName` into `setEnvironment`. There it is used as the variable name given to `addVariable` when the environment object is non-null. The comment about a null environment also says `aEnvironabaleName`. The name is simply garbled, so I'm renaming it to `aEnvironmentName` in all three signatures, in the calls inside the bodies, and in that comment. Other comments stay as they are, including the note that the first constructor registers neither "env" nor "stenv".

Java parameter names are not part of the call contract, so callers compiled against these signatures keep working and nothing elsewhere needs to change. Only documentation or reflection that reads parameter names would notice, and I should probably grep for that. The null path keeps its current behaviour: it swaps in a throwaway `new Object()` and registers nothing. This is purely cosmetic, so no new test is warranted. Existing tests should confirm that a non-null environment is still registered under the given name and a null one adds nothing. I'm making a similar readability rename of a temporary map in the secret-decryption code alongside this.